Calling showPenIconOnTaskBar(true) more than once registers the pen-change broadcast receiver again each time. Calling it with false when the receiver is not registered makes Android throw IllegalArgumentException. The receiver also stays registered after the view leaves its window, so the context keeps it alive. I want enabling to be idempotent and disabling to be harmless when nothing is registered. The receiver should be tied to the view's attach and detach while the pen icon is enabled.

Today showPenIconOnTaskBar calls PenUtils.requestPen, then registers or unregisters mPenChangedReceiver for ACTION_PEN_SELECT on getContext(). The doc comment says this outright: every true registers the same receiver again, and false throws if it is not registered. Nothing tracks state. Nothing is unhooked when the view goes away, so a layout that is torn down without an explicit false keeps its receiver on the context.

I'll keep two booleans. One records whether the caller asked for the icon. The other records whether the receiver is actually registered right now. register and unregister become no-ops when the state already matches. I could catch IllegalArgumentException on unregister instead, but that only hides the error and does nothing about duplicate registration. onDetachedFromWindow always unregisters, before calling super. onAttachedToWindow re-registers only if the icon is still enabled, which covers views that are detached and reattached, for example in a list or a fragment swap. The enabled flag is set before requestPen, so it reflects the caller's latest intent. I'll update the doc comment to describe the new contract.

One edge case: enabling while detached still registers right away, as it does now. A later detach/attach cycle keeps things consistent. Tests should check that repeated true calls register once, that false without a prior true does not throw, and that detach unregisters. They should also check that reattaching re-registers only when the icon is enabled. Subclasses that override the attach or detach callbacks probably need a look to make sure they call super.